In AddIntercomGroupActivity, the activity explicitly casts itself to SingleButtonAlertDialog.SingleButtonListener and NavigationBarFragment.NavigationActionListener when registering as a listener. These casts add noise and static-analysis warnings. Registration should read plainly while keeping the same listener behaviour.

When the alert dialog is shown, the activity passes itself to alertDialog.setActionListener through a cast to SingleButtonAlertDialog.SingleButtonListener. It does the same for navigationFragment.setActionListener with a cast to NavigationBarFragment.NavigationActionListener. The class header lists View.OnClickListener and continues past what I am editing. The activity very probably already implements both listener interfaces, so the casts are redundant and only tell the compiler something it already knows. I still need to confirm that both interfaces are in the implements clause before dropping the casts. If one is missing, the compiler rejects the bare `this`, which is better than a cast that fails at runtime.

I am only removing the casts. I am not adding adapters or anonymous listener objects, because the activity is already the intended listener and nothing about callback routing changes. The same instance is registered in both places, so runtime behaviour is unchanged. The odd names e(), y and a() stay as they are. A compile succeeding is the main check. A quick test can confirm that confirming the dialog and pressing the navigation menu button still reach the activity's handlers.